When the shutter sound can't be loaded, tapping the take-picture button does nothing, and every later tap is ignored too, because the button stays marked as busy. A failed sound load should leave the button usable, so the user can try again instead of being stuck.

Right now the method checks `takePictureButton.isActivated()`, sets it activated, and then calls `MediaPlayer.create` with `sound.rawResource`. If that returns null, the non-null branch is skipped. That branch sets up the completion listener, the delayed callback and `mediaPlayer.start()`. Nothing ever clears the activated flag. The button acts as a re-entry guard, so one failed load locks out all later taps. Probably the flag is normally reset from the completion or delayed path, which never runs in this case.

The smallest fix is an else branch on the null check that calls `takePictureButton.setActivated(false)`. I'll also reword the comment to say the button is freed. I won't move the activation to after a successful create, because the guard has to be set before any work starts. A test should give a sound that fails to load and check that the button is not activated afterwards, so a second tap goes through again.